The Dagger factory classes for the Retrofit API services do not line up with the real Dagger and javax.inject APIs. They take providers typed as `inject.InjectProvider` and call `Preconditions.f`, which is an unclear name. The factories should use the standard provider type and the proper null-check call, so they compile and behave like ordinary Dagger factories.

Right now `ShopServiceFactory` keeps an `InjectProvider<Retrofit>` in its field and takes the same type in its constructor and in the static `create`. In `provideShopService` it wraps `ApiModule.INSTANCE.providePetApi(retrofit)` in `Preconditions.f`. Neither name matches what `dagger.internal.Preconditions` and `Factory<PetApi>` expect. Dagger's generated components hand `javax.inject.Provider` instances to these factories. The null check on a provides-method result is `checkNotNullFromProvides`. So the fix is to import `javax.inject.Provider`, use `Provider<Retrofit>` in all three places, and call `checkNotNullFromProvides`. I won't add an adapter around `InjectProvider`, because that would keep the unclear type alive for no benefit.

The same mismatch appears in the sibling factories: Auth, Order, Catalog, Profile, Notification and Payment. They need the identical edit. Callers that build these factories directly with an `InjectProvider` probably exist elsewhere and still need a look. A test should check that `create` accepts a `javax.inject.Provider<Retrofit>` and that `get()` returns the API that `ApiModule` supplies. It should also check that a null from the module method makes `checkNotNullFromProvides` throw.